The in-game HUD places some elements using hard-coded screen numbers. The left and right direction buttons are anchored to the bottom by subtracting their height from a literal 480. The race-notification banner and the vice-head portrait slide in from, and back out to, a literal x of 854. These values only match one design resolution. If the design size changes, the buttons and sliding panels drift out of place. The layout should follow the project's single design width and height, so these elements stay anchored to the bottom and right edges.

Right now the direction buttons spBtnLeft and spBtnRight get their y from 480 minus their own height, with the right one nudged by +3. The left button sits at x 5. The right one sits 5 px inside cx and is mirrored with setScaleX(-1). In the notification routine, the showing branch puts spRaceNotify1 and spViceHead at x 854 and animates them to toX and toX1. The hiding branch animates them from toX and toX1 back to 854. Both 480 and 854 are the bottom and right edges of the design canvas, written out by hand.

The fault is duplication. Elsewhere the design size is probably defined by ScreenManager as DESIGN_WIDTH and DESIGN_HEIGHT. This code restates those values instead of reading them, so it breaks silently whenever the canvas changes. I'll replace 480 with ScreenManager.DESIGN_HEIGHT and 854 with ScreenManager.DESIGN_WIDTH. I still need to check that those constants exist and what their current values are. I prefer the shared constants to a local pair of fields or a runtime screen query. These positions are in design coordinates, so the design constants are the right source, and a new local constant would just be one more copy to keep in sync.

Some things deliberately stay put. The +3 offset on the right button, the 5 px margins, cx, toX/toX1, the durations 0.3f and 0.2f, and the trailing 768 argument to move all stay unchanged. I can't tell what 768 means from this spot, so I won't guess that it is a screen dimension. The comment above spBtnRight still says "y 480". It describes the current value, but it will go stale if the height changes, so I may reword it. Other literal 480 or 854 uses in the class are worth a search, but I'm not changing them blindly here.

A test should confirm that with the current constants, each button's bottom edge lands exactly where it did before. The left button's bottom should sit at DESIGN_HEIGHT, and the right one 3 px below that. Both slide animations should start or end at DESIGN_WIDTH. Changing the design size in a test configuration should move these elements along with it.